The AsyncTasks that call the server over HTTPS open an HttpsURLConnection and never disconnect it, whether the call succeeds or fails. Every request should release its connection on every exit path. Connections should not pile up across repeated calls.

In TaskGetStockTransferDetails.doInBackground, the HttpsURLConnection is declared inside the try block. That block opens it, posts JSON to /StockTransferDetails and builds a StringBuilder. Nothing calls disconnect(). On the normal path the method falls through to return sb.toString(), and an IOException makes it return "Fail". In both cases the connection is left open. Because the variable is scoped to the try, no cleanup can reach it afterwards.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. I prefer this to calling disconnect before each return, because it covers the early "Fail" return when prepareSecurityCertificate fails (the connection is still null there), the IOException catch, and the success path alike. The many sibling tasks share this pattern and need the same treatment. A test should confirm disconnect() runs once on both the success path and the IOException path.